This activity's source is indented with tab characters, while Kotlin code is normally indented with four spaces. Editors that show tabs at a different width render it inconsistently. A formatter or lint check would flag the whole file, and any later edit to it would pull in unrelated whitespace churn, so reviews get noisy. I want the file brought to four-space indentation with exactly the same structure, comments and behaviour. This is part of a wider cleanup that touches other files in the same way. Nothing the user sees or the app does should change.

The class is the app's main activity. It double-checks a volatile `componentManager` under `componentLock` in `c()` and registers a members-injection listener in `init`. In `onCreate` it inflates the binding, wires the nav controller's destination listener to check the matching bottom-navigation item, and installs the insets listener that also serves as the permission result callback. It also adds a back callback, starts `accountSync`, collects `visibleTabsState`, and on a fresh start launches the start navigation and handles the intent. Every level of nesting in the body, down to the companion object's `when` branches, is indented with tabs.

The problem is purely presentational. The project's Kotlin probably expects four-space indentation. A tab-indented file looks different depending on the viewer's tab width, and any automatic formatting pass would rewrite every line. If that happened inside a functional change, the real edit would be buried. Doing the re-indentation on its own keeps later reviews of this activity readable.

I'm deliberately keeping this to whitespace. The file invites other cleanups: the unclear supertype names `i.m_2` and `d7.b_2`, the `S7.Q_2`/`S7.E_2` state holders, the unchecked cast of `insetsListener` to `ActivityResultCallback<Boolean>`, and the very long `registerForActivityResult` line that a line-length rule might want wrapped. Each of those would either change meaning or need its own justification. Mixing them in would defeat the point of a change that can be verified as a no-op. I'll leave wrapping and renaming for separate work.

The edge cases are about not disturbing anything besides leading indentation. Each tab level becomes four spaces consistently, including the deeper levels inside the anonymous `OnBackPressedCallback`, the destination-changed lambda, and the nested `if` in `c()`. KDoc comments, the `@Volatile`, `@JvmField`, `@JvmStatic` and `@Suppress("UNCHECKED_CAST")` annotations, and the string literals "channel_id", "url", "https://" and "simple_tv_list" must come through byte-for-byte apart from their leading whitespace. Blank lines between members should stay blank, with no trailing spaces introduced.

Other files are being converted the same way, so I'll apply one consistent rule across them rather than hand-editing. It's still worth a look whether the project has an editor or formatter configuration that should state four-space indentation, so tabs don't creep back in. That depends on what the project already has, so I'll check before adding anything.

There is no behaviour to unit-test here. The meaningful checks are mechanical. The module must still compile. A whitespace-insensitive comparison of the file before and after should show no differences. The file should contain no tab characters afterwards, and if the project runs a Kotlin style check it should pass on this file. Existing tests that exercise navigation, such as `categoryForDestinationId` mapping home, region and my-channels destinations to their tabs, should keep passing unchanged, and that confirms nothing semantic moved.